The activity lifecycle callbacks in the application class carry small untidiness that static analysis flags. The foreground-check result is stored in a boxed Boolean and, in one callback, is misspelled "forground". The stopped callback also computes the activity's simple name into a local that is never read. The cleanup should change nothing about behaviour.

In both onActivityResumed-style handling (the one that logs to FirebaseAnalytics when foreground) and onActivityStopped, I call new ForegroundCheckTask().isAppOnForeground(getApplicationContext()) and keep the result in a Boolean object. In the first callback the variable is misspelled "forground". The value is only ever tested in an if, so boxing adds nothing. If the method really returns a wrapper, a null would throw on unboxing either way, so the primitive changes nothing there. I need to check the method's return type.

I'll switch both locals to primitive boolean and name them "foreground" consistently. In onActivityStopped I'll drop the atc local, since it holds getSimpleName() and nothing reads it. The alarm scheduling with request code 1, backgroundFlag, and the analytics bundle that uses getSimpleName() directly stay as they are. This fits the same tidy-up sweep as the other classes, where dead locals and fields are being removed. No test should see a difference. A quick manual check that backgrounding still schedules the reminder is enough.